Right now the from-the-start account test covers the validation-code screen only up to checking that a fresh code is accepted by the auth use case directly. It never enters that code in the screen. Because of that, nothing checks what a real user sees next: being signed in, landing on the sign-up success screen, moving on to the top-up, and then returning to Home with the sign-up screens gone from the navigation. The test should follow that path through HomeActivity's UI, so that job 9, the success screen, is covered as well.

Today the test drives ValidateUserFragment in this order. It enters a bad code, dismisses the "code invalid" prompt, and requests a new code through `form.firstButton`. It then waits for the mailbox entry for gus@example.org to change. After that it leaves the UI. It checks that the old code fails via `auth.verifyCode`, and that the new one succeeds by calling `auth.verifyCode` directly. Last, it logs in and expects an empty validation type. The screen's own validate action, `form.secondButton`, is never pressed with the good code, so the navigation that follows a successful validation is untested.

I want to put the fresh mailbox code into `viewModel.codeInput` and press the second button the way a user would. I then wait for SignUpSuccessFragment through `awaitScreen`, and I assert `Settings2.isSignedIn`, because a successful validation should sign the user in. I keep the old-code failure check through `auth.verifyCode`, because the UI gives no simple way to show that the old code is dead. I also keep the later login check: once the account has been validated through the screen, it should still report an empty validation type.

Next comes the success screen. Its footer is a FooterActionsBinding, and I reach it through `getDataBinding()` with a cast. The cancel button on it should lead to TopUpFragment. From there I tap the home item in `bottomNav`. I expect HomeFragment, and I expect `navController.getCurrentDestination()` to be `R.id.home`. That last check carries the real point: the sign-up screens must not stay stacked under Home. I wait on screens instead of asserting right away, because navigation and the Rx calls finish asynchronously under Robolectric. I add imports for FooterActionsBinding, HomeFragment, SignUpSuccessFragment and TopUpFragment, and I widen the class comment to cover jobs 8, 9 and 14.

I still need to confirm two things. First, that SignUpSuccessFragment really exposes `getDataBinding()` with a FooterActionsBinding root, and that its cancel button is the one wired to the top-up. Second, that the bottom nav's home item id is `R.id.home`, the same as the destination id. The fact that the other session test awaits `R.id.home` after sign-out suggests it is. If the validate button turns out to also depend on other fields in the view model, setting `codeInput` alone may not be enough, and the test will show that by timing out on the success screen.